The pager adapter reaches straight into the home fragment's public tabTitles field to learn how many tabs exist. The home fragment is renaming that array and will only expose it through an accessor. The adapter needs to keep reporting the right tab count and item membership after that change.

For type 0, TabPagerAdapter treats source as a HomeFragment_. It reads the fragment's tabTitles array length in two places. In containsItem it checks that itemId is at least 0L and below that length. In the count method it returns the length, and the comment there says the value is read on every call so it follows whatever array the fragment currently holds. The fragment is moving to tabLabels behind a getter, so these field reads stop compiling. I plan to call getTabLabels() at both sites rather than cache the length in the adapter. Calling the getter on each use keeps the read-on-each-call behaviour the comment describes, so swapping the array in the fragment is still reflected. The class Javadoc should also be updated to say tabLabels.

The default branches stay as they are: they still call super.containsItem or use the List size. HomeFragment_ probably needs a public getTabLabels() that returns the live array, and that still needs a check. A test should pin down two things for type 0. First, the count and containsItem agree with the length of getTabLabels(). Second, after the fragment swaps its array, both reflect the new length, so an id equal to the length is rejected.